The event dispatcher for direct chats no longer matches the chat presenter, view and event models it talks to. Because of this, an opponent's online status, chat-deletion notices and generic error feedback are not routed to the right places. These events should again update every stored history that lists the opponent and refresh the open chat's status. A deletion should close the open chat when it matches. Failed actions without a server message should fall back to the general error text.

Today the status branch walks `presenter.chatRepository.store.entries` and reads `entry.history.participants`. It copies the opponent with `lastActionStartTime = value` and then calls `updateOpponentActivity(value.state, value.time)`. The deletion branch compares `currentChatId` with `value.chat.id`, and the error fallback calls `showErrorRes`. Those names belong to an older shape of the presenter, view and event types. The project now exposes the cached histories through `chatController.chatInteractor.historyCache`, with `messages` per entry. The participant field is `onlineStatus`, the view method is `updateStatus(status, lastActivity)`, the deletion payload carries `delete.chatId`, and the general error goes through `showToast`. I plan to adapt this consumer to those names and not add compatibility shims on the other side, because the dispatcher is the thing that drifted. I still need to confirm those members exist with the types I expect.

The loop has to keep its existing behaviour. Participants are immutable copies, so the list slot is reassigned. A history that does not list the opponent (index -1) stays untouched. Every cached history gets the update, not only the open one. Tests should check three things. A status event changes `onlineStatus` in every history containing the opponent and leaves the others alone. `onChatDeleted` fires only when the deleted chat id equals `currentChatId`. A null or empty error message, and the non-message branch, both fall back to `R.string.message_error_general`.